In the zodiac image carousel, Gemini (双子座) and Leo (狮子座) show the wrong pictures. Gemini's entry mixes its own small image with a different big image. Leo reuses Gemini's images entirely. Every sign should show its own small banner image and its own big image, so that tapping a card opens the matching picture.

AstrolabeTwoData builds a list of AstrolabeTwoImageEntity objects. Each one holds a name, a small resource and a big resource, following the pattern of pinyin initials plus _img_small or _img_big. Two entries break that pattern. 双子座 pairs szz_img_small with sziz_img_big. 狮子座 uses szz_img_small and szz_img_big. The cause is that both names have the initials "szz", so the resources were wired crosswise. As a result, Leo looks like Gemini in the banner, and Gemini's big view probably shows Leo's art. The fix is to make the szz resources belong only to Gemini and to point Leo at shizz_img_small and shizz_img_big.

I keep the entries and the list order as they are and only correct the resource references. The mipmap files probably need renaming too: the old big image name can go, but the shizz small and big images have to exist, or R won't compile. I still need to check which image file really shows which sign. A test should check that there are 12 entries and that no two entries share the same small or big resource. That would have caught this mix-up directly.